The /ia command and its sibling commands check permissions through a helper separate from the rest of the permission and recipe-condition checks. Permission checks should go through one consistent entry point in Permissions, so denials behave the same everywhere and stay easy to maintain.

Today IaCommand calls Permissions.requirePermission before opening a named category with "ia.user.ia.categories". When there are exactly two arguments, it calls it again with "ia.user.ia.categories.others". IaColorCommand and IaBlockCommand use the same helper for their checks. Meanwhile RecipeBookManager goes through ConditionsChecker.check for recipes. I want every caller on one method in Permissions: checkPermission for command nodes and canUseRecipe for recipes. ConditionsChecker stays only as a thin delegate. I'd rather switch the call sites than keep requirePermission as an alias, because two names for the same check invite drift.

The surrounding logic must not move. A denied check still returns true so the command counts as handled. Bare /ia still needs no permission. Only args.length == 2 demands the "others" node, and three or more arguments still fall through to the sender's own menu. I still need to confirm that checkPermission tells the sender about the denial the way requirePermission did. A test should cover three cases. A sender without the base node sees no category open. A sender with the base node but not "others" is refused for the two-argument form. A three-argument call opens the sender's own menu.